After a member finishes sign-up and enters the activation code, which activates the account and signs them in, the sign-in and sign-up sheets stay open on screen. They should close on their own once activation succeeds. Re-submitting registration should also not pile up duplicate validation subscriptions.

Right now submitRegistration builds a FragmentAction for result 7 and calls signUpBinder.bindValidation with getDisposables(). Nothing clears earlier subscriptions first, so a member who submits more than once adds another validation binding each time. Clearing the composite with getDisposables().clear() before binding keeps exactly one active binding. I should still check that nothing else this fragment needs lives in that same composite. The fragment also never listens for the activation screen returning, which is why the sheets stay open after a successful code entry.

The code screen is probably launched for result with request code 48, so I override onActivityResult. On 48 with Activity.RESULT_OK I call getFragmentNavigation().popEveryChildFragment(getParentFragmentManager()) so the sign-in and sign-up sheets close together. A cancelled result or any other request code leaves things as they are. The launching side needs a look to confirm it passes 48 and sets RESULT_OK on success. A test should check that only a 48/RESULT_OK pair pops the fragments, and that resubmitting leaves only a single validation binding.